When the VK sharing fragment is recreated, for example after a screen rotation or when its activity is restored, it sends the share message again. One share should post once. A recreated fragment should not repeat the post or restart the sign-in flow.

Right now onActivityCreated calls postMessage every time it runs. It does not check whether this is a first start or a restore. Posting waits for the activity because the token storage and the auth launch both need it. After a configuration change, or when the process restores the fragment, the post or the auth launch fires a second time. The savedInstanceState bundle already tells a fresh start from a recreation, so I'll only call postMessage when it is null. Whatever happens after a recreation, such as the REQUEST_TOKEN_CODE result arriving in onActivityResult, probably still needs a look.

There is a catch. If the fragment saves nothing, the restored bundle can come back as null, and then the check can't see the recreation. So onSaveInstanceState has to store a small marker, a boolean under a package-scoped key, so the bundle is never empty. A test should check that a brand-new fragment posts exactly once and that a fragment recreated with saved state does not post.